The EMV callback bridge and its neighbours reach the reactive library through short, unclear names, such as `rx.subjects.a`, `a.f()`, `c().d().a(...)`, `a_` and `c_`. Nobody can tell from the code what kind of subject is used, how the callback waits, or which calls emit and complete. That makes these blocking hand-offs hard to review and risky to touch.

The code should use the library's public, documented names, and it should build against that API. The behaviour must stay exactly as it is: each native callback still blocks until its result event arrives and returns FAIL when no value comes.

Today each Java callback that native code calls works the same way. Examples are `jniSelApp`, `jniCerVerify`, `jniConfirmCardNo`, `jniInputPwd` and `jniTRiskManage`. The callback first checks that an EventBus subscriber exists for its info event. It then stores a fresh subject in the static volatile `subject` field and posts the event. Next it blocks on a chain of unclear calls that yields an `Outcome` and falls back to `Outcome.FAIL`. When that returns, it sets `subject` back to null. The `onEventBackgroundThread` result handlers check `subject` for null, sometimes fill in `jniResponseData`, and then call `a_` with OK or FAIL followed by `c_`. The comments describe the semantics clearly. The callback "takes the last value only once the subject completes", and it uses the default "if it completes with no value". That is an AsyncSubject read through a blocking last-or-default, with `a_` and `c_` acting as `onNext` and `onCompleted`.

The need is readability and building against the standard RxJava API. The behaviour is not wrong. Because of the opaque names, a reviewer cannot check the one property this class depends on: that the blocking read returns only after completion and uses FAIL when nothing was emitted. I will spell each use out in the public vocabulary. The type becomes `rx.subjects.AsyncSubject`, created through `AsyncSubject.create()`. The wait becomes `toBlocking().lastOrDefault(Outcome.FAIL)`. The handlers call `onNext` and `onCompleted`. Then the code says what the comments already claim.

I am choosing a straight, name-for-name translation over a redesign. The class comment already admits that there is one pending request at a time. It also admits that concurrent callbacks would overwrite each other's subject. A latch or a future per request would read more cleanly. But that would change the threading contract with native code and with the result subscribers, and it does not belong in a change meant to be behaviour-neutral. The nulling of `subject` after the wait keeps its role: late result events still fall through the null checks.

The edge cases I need to preserve are these. A subject that completes without emitting must still give FAIL. Each handler that fills in `jniResponseData` must still write it before it emits and completes, so the waiting callback reads the fresh value. The order of `subject = create()` before `post` must stay, because a subscriber answering on another thread has to find a live subject. The casts to `Outcome` stay too, because the field remains a raw type.

Other code needs the same cleanup, or the project will not build consistently. `FetchDataDeal` has a result subject and the same emit/complete pair, and it registers and unregisters with EventBus through short names. `Session` and `L1Writer` use a behaviour-style subject created with an initial state. They chain an observable view, a timeout and a three- or two-argument subscribe, post through EventBus, and schedule a retry timer that returns a subscription. `PbocStartSubscriber` implements the on-subscribe interface and drives a subscriber. Those places map to `BehaviorSubject.create`, `asObservable().timeout(...).subscribe(...)`, `Observable.timer`, `Subscription`, `Observable.OnSubscribe`, `Subscriber`, and `EventBus.getDefault()` with `post`, `register` and `unregister`. Where EventBus now appears by name, the import has to be added. Further files with the same pattern probably need a look as well.

Tests should cover the following. Each callback returns the OK path when the matching result event reports success and the FAIL path when it reports failure. A subject completed with no value leads to FAIL. `jniInputPwd` returns "0" or "1" depending on bypass, and the PIN-tries value comes through as text. A result event arriving after the callback has returned changes nothing. For `Session` and `L1Writer`, the timeout and retry counts should behave as before.